When the app driver starts a service, the test carries on while the service's sync is still running on its background thread. Screens then read tables the sync has not written yet, so results are flaky. The driver should behave like a fast network: wait for the sync to finish before going on.

Right now the driver builds the service with its intent and calls startCommand, then returns straight away. For a service that hands its work to a background handler, startCommand only queues that work. The next screen can therefore run before the sync has written its tables. I want the driver to block until the queue has drained. The service keeps its handler in a private field, mSyncHandler. Rather than add a hook to the production service, I read that field by reflection, post a task that counts down a latch, and wait on the latch. A handler runs posted messages in order, so once my task runs, the work queued before it has run too.

If a service has no such field, I treat it as having no work thread and return at once. A timeout of 30 seconds turns a hung sync into an AssertionError instead of a hang. Other reflection failures and interruption also become assertion errors. This only works if the sync does its work synchronously inside the handler's messages. If it posts follow-up work or starts its own async calls, that work could still be pending when the latch opens, so this probably needs a look. A test should start a sync-backed service and check that its tables are filled as soon as the start call returns.